The app no longer builds. Several helpers call methods with unclear one-letter names that do not exist in the support library, AppCompat or Joda-Time APIs: drawable tinting, the toolbar's back-arrow setup, and date and time formatting. Other code expects an ad-permission check on the system helpers that is not there. The app should compile and start again through the README's launch command. Tinting, the back arrow and date/time text should work as intended, and ads should stay off when running in Firebase Test Lab.

Right now `tintDrawable` calls `DrawableCompat.f`. The toolbar setup reaches the action bar through `activity.f()` and then calls `a(true)` and `a(R.drawable.ic_back_material)` on it. `formatDate` and `formatTime` go through `org.a.a.d.a.a()` and `.b()`. What these names are meant to be is unclear, but they do not resolve against the real libraries. From the surrounding code the intent looks plain. The tint helper should wrap the drawable before `setTintList`, so `DrawableCompat.wrap`. The toolbar should use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The date and time helpers read as a medium date and a short time, so Joda's `DateTimeFormat.mediumDate()` and `shortTime()` with `print(time)`. I keep the `time <= 0` guard that returns an empty string.

The ad helper now calls `UiUtils.SystemUtils.isAdAllowed(appInstance)` before initializing MobileAds, so `SystemUtils` needs that method. I can check the Firebase Test Lab system setting, "firebase.test.lab", through `Settings.System.getString`. On an ordinary device the setting is absent and the call returns null. Comparing with `"true".equals(...)` makes a null count as "not Test Lab", so ads stay allowed with no extra null check. This needs the `android.provider.Settings` import. The same kind of unclear names appear in the device utils and the ad manager, such as the pager listener and the activity type. Those get the real API names too, and any files not yet looked at probably need the same check.

For verification, the Robolectric launcher that starts the splash screen and then the main activity is the practical check. It should compile, and the toolbar title and tab titles it prints should come out. I would also pin down that `formatDate` and `formatTime` return "" for zero and negative values and non-empty text for positive ones. A test with the setting unset should show `isAdAllowed` returning true, and one with it set to "true" should show false.